After the player loses a level, any further hit on the base runs the whole loss sequence again: another ad load, the lost variables reset again, and a visible stall each time. The loss should happen exactly once. While I'm in this code, a few other things misbehave. Tapping "rate us" crashes the game on devices with no market app. On the win scoreboard, every key press counts as a pointer press, not only the left soft key. Dragging on the rate-us screen is delivered as a release. All of these should behave as expected.

In reducePlayerBaseHelth, damage applies while health is positive. The final else branch runs whenever health is already at or below zero. It calls apponAds.loadAd(1), then setLostVariable(), then the rest of the loss work. Nothing stops it from running again once the engine has moved to state 30, which is the lost scoreboard state, the same one whose container gets pointer drags. Zombies keep hitting the base after the loss, so every blow repeats the sequence. The simplest guard I can see is to make that branch an else-if on getEngnieState() != 30. The first call that finds health exhausted still runs the loss and moves the engine into state 30, and every later call does nothing. I prefer this to a separate "already lost" flag, because the engine state already says the level is lost and a flag would have to be reset on every restart. I'll change the method's doc comment to say the sequence runs once.

The rate-us handler starts a VIEW intent for a market URI inside an event callback. The existing comment already notes that the outer try doesn't cover that callback. When no app can handle the URI, startActivity throws ActivityNotFoundException and the game dies. I'll wrap just that call in its own try, catch that specific exception, and print the stack trace. The engine state has already been restored to the previous one before the call, so the game carries on.

There are two copy-paste slips. In the win scoreboard key handler, both branches of the isLeftSoftkeyPressed check set isPointerPressed to true. The else branch should set it to false. In the drag handler, state 24 forwards to getRateusContainer().pointerReleased, while the neighbouring state 30 forwards pointerDragged. State 24 should forward pointerDragged too.

For the test, the existing lose-level test reaches state 30 by calling reducePlayerBaseHelth under the frame lock. After that, it should land one more small blow and check that the call returns quickly. The test's own comment says each loss run waits 200 ms, so a return under that bound shows the loss didn't run again. The existing checks that MAX_LEVEL_FINISHED is 1 and MAX_LEVEL_WON is 0 should still pass after the extra call.